The custom video player view is very hard to maintain. Its player, data source factory, track handling and listener callbacks all go through opaque one- or two-letter types and methods such as a1, l.a, F0, G, o0 and r. Nobody can tell what a call does without reading the comments beside it. The view should use the player library's readable public API, keep exactly the same playback, seek, progress and end-of-media behaviour, and have getPlayer() return a properly named player type that calling code can use.

Right now MyVideoPlayer keeps its player in a field typed a1 and a data source factory typed l.a. It builds the player from a bandwidth meter p, a factory r, an upstream d.b.b.b.n1.a.d_2 and a d.b.b.b.n1.c_2, handed to b0.f. Every call after that is opaque: F0 for position, G for duration, o0 for play-when-ready, r for seeking, V for release. The comments already spell out what these mean, for example "Percentage of player.G()" and "the same call pause() uses". That tells me the meaning is settled. Only the names are in the way, so the job is a faithful rename onto the library's public API.

Most calls map one to one. F0 becomes getCurrentPosition, G becomes getDuration, o0 becomes setPlayWhenReady, and f0 becomes getPlayWhenReady. r becomes seekTo(long), e0 becomes seekTo(window, position), n0 becomes getCurrentWindowIndex, and V becomes release. U with a source and two booleans becomes prepare(source, resetPosition, resetState). The seek-parameter constant becomes SeekParameters.CLOSEST_SYNC. The listener becomes Player.EventListener registered with addListener, and I keep delegating to the interface's default methods, as the r0 calls did. The first callback has to be onPlayerError, because the comment says it and the load-error callback both call onEnded. The second is onPlayerStateChanged. The media source becomes a ProgressiveMediaSource built from the factory, with a MediaSourceEventListener whose onLoadError does the same delegation and then calls onEnded.

Construction is where I have a choice. I could mirror the old factory call, but the builder is the readable route. I create a SimpleExoPlayer.Builder, give it a DefaultTrackSelector over an AdaptiveTrackSelection.Factory, pass the shared DefaultBandwidthMeter, and call build. The data source factory becomes a DefaultDataSourceFactory with Util.getUserAgent, so the single bandwidth meter still feeds both the data source factory and the player. I will keep the names cacheDataSource and upstreamDataSource for now to keep the change narrow. They end up holding a track selector and its factory, which is misleading, and the comment about "the same p instance" and "the r factory" goes stale too. Both deserve a follow-up rename. The listener parameter also keeps the name timeline even though it becomes an exception.

On edge cases, the rename must not change ordering. savePosition still reads position, window and play-when-ready before release nulls the player. seekTo stays guarded against a null player. preparePlayback still seeks to the saved window before preparing, and resets position only when no window was saved. isPlaying keeps answering from play-when-ready, so the progress runnable and the pause and play guards behave as before. The seek bar arithmetic against the duration is untouched. I am only swapping which method supplies the duration.

Beyond this file, getPlayer() now returns SimpleExoPlayer, so any callers that hold the return value need their types checked. VideoPlayerActivity drives the view through setMediaSource, restoreState and pause, which should be unaffected. The build probably also needs the library dependency to expose these public class names, and that still needs a look.

A test should pin down the behaviour I mean to preserve. Dragging the seek bar to 25 on a 120000 ms clip should seek to 30000 and leave the player paused. Releasing after playing should leave the saved position and window intact. A load error and a player error should each reach onEnded. play(startPosition) should start from the given point and hide the play button.